Deep links misbehave in two ways. When the app is already open and a second link arrives, values from the earlier link are still in effect. Any key the new link lacks keeps its old value, so the screen can open the wrong content. Separately, when a link starts the app through the entry screen, the main screen opens without the link's parameters, so the link is lost. Each incoming link should be read on its own, with nothing left over from before, and the main screen should receive the link that started the app.

In BaseKtActivity, readDeepLink fills deeplinkMap from two sources: the query parameters of the intent's data URI, and the String extras of the intent. It then hands off to handleDeepLink, and a later intent goes through the same path. The method only ever adds or overwrites keys. deeplinkMap is a single `val` MutableMap for the life of the activity, so a key from an earlier intent stays in it whenever the next intent does not carry that key. handleDeepLink then acts on a mix of old and new values.

The fix I want is to empty the map at the start of readDeepLink, so that each intent's link replaces the previous one. I prefer clearing it over assigning a fresh map. The property is public and stays a `val`, so other code may hold a reference to the same instance, and clearing keeps that reference valid. It also means an intent with no data and no String extras leaves the map empty rather than stale. That is the correct outcome: handleDeepLink should see no link. Non-String extras are still skipped, as they are now.

The second problem sits in ActivityUtility.startMainActivity. It builds a bare Intent for UniverseActivity, so whatever data URI and extras started the calling activity never reach the main screen. I plan to copy the caller's intent data with setData and its extras with putExtras(activity.intent). If the caller's intent has no data or no extras, that should simply forward nothing. UniverseActivity's own readDeepLink then rebuilds the map from what was forwarded. Every caller of startMainActivity will now pass its extras along, which probably needs a quick look at those callers, since a splash-type screen may carry extras that the main screen should not treat as link keys. While in BaseKtActivity, I'll also trim the doc comments that only restate names, and keep a short note on why the player comes through the view model.

A test should deliver two intents to the same activity: the first with keys a and b, the second with only a. It should assert that b is gone and that a holds the new value. A second case, an intent with neither data nor extras, should leave deeplinkMap empty. For startMainActivity, a test should check that the started intent has the caller's data URI and its extras.